The pay page's countdown updater does not fit how the surrounding subscription helpers now reach the fragment. Its owner should be the price-list callback that drives the countdown, and it should reach that callback's fragment directly. The price list timer and the open first-tip dialog's timer must keep ticking together.

Right now CountDownTimeUpdater is a file-private Runnable whose owner is a StartPriceListCallback. On run it finds the TimeCountDownViewV3 with id countDownPriceList in owner.fragment's view and sets leftTime. If the first tip dialog is showing, it also sets countDownPayFirst inside that dialog. It reaches the dialog through the static-style PayBaseFragment.getFirstTipDialog(fragment). The sibling helpers are switching to member calls like fragment.setWxChecked(checked) and fragment.isIntercepted(), so this one should follow. It should call owner.fragment.getFirstTipDialog(). I still need to check that this member exists on PayBaseFragment and is visible within the module.

The callback that actually receives tick values is PriceListCallback. So the owner type changes to it, and its fragment becomes a public val so the updater can read it. Because a top-level private class is visible only in its own file, the updater becomes internal so it can be built from elsewhere in the package. The null cases stay as they are: a missing fragment view or dialog just skips the update. A test should check three things. A tick updates both timers when the dialog is showing. It updates only the list timer when the dialog is hidden. It does nothing harmful when the view is gone.